Several names in the magazine-style three-photo activity don't say what they mean. The field that records which of the three photo slots a pick is for is named as if it were a yes/no flag about the first photo, yet it holds 1, 2 or 3. The three outline lists are called l, l2 and l3, and the caption text view is just t. This makes the click handling and the crop-result handling hard to follow and easy to get wrong. I'd like these names to describe their roles, with no change in behaviour.

Right now the activity keeps an int field, isPhoto1, that starts at 1. The three photo-button branches in onClick set it to 1, 2 or 3, and onActivityResult reads it to decide which FrameLayout (f1, f2 or f3) gets the decoded crop and which bitmap field is replaced. The name suggests a boolean about photo one, but it is really a slot index. The existing comment already says it "records which slot (1 to 3)". That mismatch is the main thing I want fixed, so I'll call it photoSlot.

The outline lists l, l2 and l3 are built in onCreate. The first gets the box corners plus a repeated origin so the outline closes. The other two copy it with addAll, and each is handed to a CustomLayout. One-letter names hide that these are the point outlines for each slot, so I'll use points1, points2 and points3. That keeps the numbering aligned with f1..f3, vPhoto1..vPhoto3 and bPhoto1..bPhoto3. The TextView t is created with empty text, positioned from widths and heights, and added last to lsave so it draws above imgMid. It is a caption, so I'll name it that.

I'm not introducing an enum or constants for the slot values, and I'm not restructuring the if/else chain in onActivityResult. That would change the control flow and widen what needs reviewing. A pure rename keeps every comparison (== 1, == 2, == 3) and every assignment exactly as it is. The goal is readability with provably unchanged behaviour. The comment in onCreate about draw order mentions t by name, so it has to be updated to say caption. Otherwise it would point at a name that no longer exists. The new wording needs an extra line to stay within width.

Related renames go together in nearby classes. In CustomLayout, the field colorFile actually stores the outline colour passed to the constructor. It becomes color, which means the constructor's assignment has to say this.color = color so the parameter doesn't shadow it silently. In Pr, the ImageView doww placed at the top-right corner becomes cornerImage. All of these are private or package-private fields or locals, so nothing outside each class's package should depend on them. Still, I should search the project for any other reference to isPhoto1, colorFile or the old list names, and for anything that reads the fields reflectively, before calling it done.

Edge cases are mostly about missing an occurrence. The photoSlot field has an initial value of 1 that must survive. Both the third-slot branch in onClick and the final else-if in onActivityResult must be renamed, or the class won't compile. That is actually helpful, because the compiler catches any stragglers. The only real risk is that this.color is written incorrectly in CustomLayout, since a mistake there would compile and leave the color field at zero.

For testing, the behaviour to pin down is unchanged. Picking an image for each of the three buttons should land the cropped bitmap in the matching slot, and the other two slots should stay untouched. The caption should still sit above the frame image at the same computed position. A CustomLayout built with a given colour should stroke its outline in that colour, not black. A quick instrumentation or manual pass over all three slots, plus a check of the outline paint colour, covers it.